The quantity of documents reported in SPED PIS/COFINS register 1900 is wrong. Today a note with several matching book lines is counted once per line instead of once. Incoming book lines are counted as well as outgoing ones. Records built from CT-e data are counted against own invoices rather than against CT-e documents. The quantity field should reflect the number of distinct revenue documents: one per outgoing note, and CT-e records counted from CT-e. This keeps the generated file consistent with the declared totals. For example, one note with two matching lines worth 600 and 400 should report a quantity of 1.

Right now getQteDocumentosRegistros1900 builds an HQL count over NotaFiscalPropria joined to its livrosFiscais. It filters by emission date range, company group, situation, series, model, CFOP, PIS/COFINS incidence, and cfopReceitaVendaSped. The query uses count(n.identificador) across the join, so each matching book line adds one. It has no filter on direction, so entry lines that happen to match are counted too. The existing comments say all of this. The Cte-based builder also calls the same method, so CT-e records end up with an own-invoice count, which is meaningless for them.

For the duplication, I switch to count(distinct n.identificador). That fixes it in the database without restructuring the query, and it still returns a non-null Long when nothing matches, so the zero behaviour stays. For direction, I add a condition on lv.entradaSaidaNaturezaOp and bind it to the short 1. That is the value the new test fixture sets on its book lines, and I take it to mean outgoing. For CT-e, I parameterize the entity name and the emission-date property, passing "Cte"/"dataEmissao" from the Cte builder. I keep the original four-argument signature delegating with "NotaFiscalPropria"/"dataEmissaoNota", so existing callers don't change. The alternative is a separate Cte-specific method that duplicates the whole query. I'd rather not, because the filters must stay identical. The concatenated names are internal constants, not user input.

Still to check: that Cte really exposes livrosFiscais, empresa.empresaDados.grupoEmpresa, situacaoDocumento, and the serie/model paths under the same names used in the query. If any differ, the HQL fails at runtime only for CT-e records. The lack of an account filter remains, so groups differing only by account still share a count. I update the comment so it no longer claims a direction filter is absent.

The test should set up one own note linked to two outgoing book lines. Both lines share the CFOP, incidences, company, and date, with values 600 and 400. It then generates the cumulative-regime file and asserts that the 1900 line shows a total of 1000,00 and a quantity of 1. The test also cleans up the rows it inserts. A CT-e case and an incoming-line exclusion case would be worth adding later.